The assignment row content doesn't type-check against the item it builds. AssignmentItem now takes a kotlinx.coroutines.CoroutineScope for its scope and h0_2 state delegates for the selection, teacher name, error and loading state. AssignmentRowsContent still holds and passes an m2.A_2 and plain MutableState values. The assignment list row should compile and render again, with the same items, selection and action scope as before.

AssignmentRowsContent stores onAction as m2.A_2 and hands it, along with its MutableState fields for selectedTab, statusText, filterText and tags, straight into the AssignmentItem constructor. That constructor now declares its scope as kotlinx.coroutines.CoroutineScope and its four state parameters as androidx.compose.runtime.h0_2, so the call no longer matches. I'm changing the onAction field and the constructor parameter to CoroutineScope. That means whoever constructs AssignmentRowsContent must pass a real coroutine scope, and I still need to check those call sites.

For the state arguments, I'll cast each MutableState to h0_2 at the call rather than retyping the fields. That keeps the fields and the constructor's MutableState parameters unchanged, and it matches what ClassListRow does for ClassItemContent. The cast only holds if the runtime objects really are h0_2, so a test should build the row with real state holders and confirm it doesn't throw ClassCastException. AssignmentItem also casts selectedAssignmentId's value to Number, so the selected-tab state must keep holding a Number. The count, key and content lambdas all keep indexing the same atMost list, so an empty list still yields zero items.